The discover feed screen no longer builds: the shared server package has renamed its error type, and this screen still refers to the old one. It needs to compile against the renamed type. When the signal event arrives, the feed should reload its data through the screen's usual loading path.

The fragment imports ServerError from the base server package. It uses that type in the ResponseListener callback it passes to FeedsRepository.fetchDiscover, both in onResponse and in the inner handleResponse helper. That type has been renamed to XltError, and other screens are moving to it too, such as the comment activity and the ledou add activity. So the fix here is to swap the import and the two parameter types. Nothing else about the response handling changes. The pull-to-refresh setRefreshing(true) call and the delayed post stay as they are.

The other point is onEventMainThread(SignalEventZ). It currently calls requestRefresh(). I want it to call loadData() so the event goes through the same entry point the rest of the screen probably uses. I still need to confirm that loadData exists in this fragment and covers the fetchDiscover path. I also need to check whether requestRefresh is still called anywhere after this. A quick check should confirm the project builds and that posting a SignalEventZ triggers a fetch with the pull-to-refresh indicator shown.